The card message bean is empty today, so the home screen's flow for the current and next period can't show anything. It needs to carry the card's billing period, used and remaining flow (in MB), packages and real-name status, the way the other card beans do.

Right now CardMessageBean is a bare class with no fields. Whatever the API service returns for it deserializes into nothing, so any screen that reads a period's flow or packages has nothing to work with. The sibling beans, CardInfoBean, CardListBean and PreCardTipsBean, are getting real fields too. So I make this a data class whose properties all have defaults. A missing JSON field then falls back to null or zero instead of failing. The flow numbers are flowUsed as a Float and flowLeave as an Int, with highSpeedFlowSurplus and giveFlow nullable. The package list uses the new CardPackageMsg type.

I add hasCertificated() so callers don't compare the status string themselves. It returns true only when realNameStatus is exactly "1", so null or any other value counts as not certified. A test should pin down that case plus the defaults when fields are absent. Callers that use this bean probably need a look once it has fields.